The charge-setting screens use misleading names. Deleting a service calls `setCharge`, and the success callback is `showChargeItem`. The add/edit presenter passes name, price and minutes under names like `beginLevel`/`endLevel`, and the data layer calls the duration `timePoint`. The names should say what the code actually does, so that maintainers stop misreading delete and edit flows.

In SetChargeActivity, the confirm dialog's OK button calls `mPresenter.setCharge(selectedBean)`. That method only delegates to `submitCharge`, which sends deleteService for the item's id. On success the presenter calls `view.showChargeItem(dataBean)`, and the activity handles that by removing the item from the adapter. Every name here suggests setting or showing, but the flow deletes. I rename the flow end to end: `deleteCharge`, then `requestDeleteCharge`, then `onChargeDeleted`. I also update the SetChargeContract view interface and the presenter's doc comments. Behaviour stays the same: the guard on a null presenter or null selectedBean, the network check, and the adapter removal.

AddChargePresenter has the same problem. Its parameters are called `beginLevel, endLevel, price`, yet they are forwarded positionally to `addService`/`editService` as name, price and duration. I rename them to `name, price, minutes`, and rename `submitChildCharge` to `submitChargeEdit`, updating the AddChargeActivity call site. In DataCenter, `timePoint` becomes `minutes`, and the "mins" key stays unchanged. The argument order already matches, so nothing changes at runtime. A test should confirm that a delete confirmation still removes the item, and that add and edit still send name, price and mins correctly. Other callers of the old names still need a look.